The app's screens guard against repeated taps with our in-app NoDoubleClickUtils helper. It duplicates the fast-click check in the shared utilities library, and SystemBarCompat is duplicated the same way. We want every screen and panel, this X83 main screen included, to use the shared library versions. That leaves one debounce behaviour with one explicit interval, and one place to maintain the code.

In X83MainActivity, onViewClicked handles the back, setting, locate and share buttons. It returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat. Its comment notes that the bound listener debounces too. SystemBarCompat still comes from the app's own util package. The same pattern repeats across AirCleanerMainActivity, M25MainActivity, DetectorMainActivity, G30FanActivity, X50AirActivity, DetectorSettingActivity and AirCleanerControlPanel, and I'm moving all of them together. I'll use AppUtil.isFastClick(1000) from the shared library and import SystemBarCompat from the shared package.

Passing 1000 explicitly makes the window visible at each call site. I still need to check NoDoubleClickUtils' current interval, because if it isn't 1000 ms the feel of the buttons changes. I also need to check whether isFastClick keeps one global timestamp, like the old helper probably did, or tracks per view. With a single timestamp, tapping share right after back is still dropped. The early return and the list of handled ids stay as they are. In X50AirActivity the check is negated, so that logic just needs the same swap. Once nothing references the old helper, it can probably be deleted. A test should confirm that a second tap within 1000 ms is ignored and that one after the window goes through.